Tapping a location message in a chat opens the location picker, but the picker centres on the device's own position and not on the point in the message. The screen should show the message's location so the recipient can see where the sender meant.

Right now ChooseLocationActivity always calls setMyLocationEnabled(true) on the map. Going by the comment, that makes the map call activate(), which starts the location client, and the camera then follows the device's fix. Nothing reads any coordinates from the intent. So even when ChatFragment opens the picker for a location bubble, the message's point is never used. The extras come in as strings named "latitude" and "longitude". I make the presence of "latitude" decide the mode. When it is present, I leave the location layer off so the device fix cannot start and override the camera. I feed the parsed point through the existing onMapClick, so the marker and the nearby-address list behave as if the user had tapped there. Then I move the camera onto latLng.

Reusing onMapClick avoids a second code path for the marker and the search. I am assuming onMapClick sets latLng before moveCamera reads it, and that still needs a look. A "latitude" without "longitude" would fail in parseDouble. ChatFragment probably sends both, which I should confirm. The test should send a location message, click its bubble in ChatActivity, and assert that the picker's camera target matches the sent latitude and longitude.